Tapping a login type in tests calls performClick on its row. That skips the touch path a real finger takes through the login window, so a test can pass even when a real tap would never reach the row. Login-type taps in tests should act like a real finger tap. Tests should also share one helper for this instead of each keeping its own click code.

Today tapLoginType finds the index of the requested type in page.loginTypeList and calls performClick on that row of page.binding.loginsRecycler. performClick fires the listener directly. It never checks whether the row is laid out or visible, whether anything covers it, or whether the recycler would hand a touch to it. AuditModeLoginTest has its own clickPhoneLogin that measures and lays out the list by hand, then also calls performClick. So neither one proves a user's tap works.

I plan to find the row's location in the window, assert it has nonzero width and height, and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through page.dispatchTouchEvent. After that I idle the main looper so posted work runs. Sending the events through the activity, not the row, tests real hit-testing. clickPhoneLogin can then just call tapLoginType(login, "mobile"), and its findList helper and now-unused imports go away. The test should still show the agree dialog after a tap on mobile.